The binding code behind the assignment score detail item uses local variable names that mislead anyone reading it. The course block taken from the assignment is called `entityContentCourseBlock`. The late submission penalty read from that block is called `subLengthPenalty`, which suggests something about submission length. Readers debugging how the late penalty label and max points are filled in have to keep translating these names. The variables should be renamed to describe what they hold, and behaviour must not change. Similar binding classes are getting the same naming cleanup.

The binding does most of its work when the dirty flags match 0x16. If `assignment` is non-null, it takes the block from `assignment.getBlock()`. If that block is non-null, it reads `getCbMaxPoints()` into `maxPoints`. When the 0x12 bits are set, it also reads `getCbLateSubmissionPenalty()` and formats it into `penaltyLabel` using `R.string.late_penalty`. The logic is fine. The trouble is the names: `entityContentCourseBlock` points at a "content entity" that doesn't exist here, and `subLengthPenalty` reads like a length-based penalty when it is really the late penalty.

I'll rename them to `assignmentBlock` and `latePenalty`. These names match the existing comments ("read block.getCbMaxPoints()", "Penalty is 0 when the block is missing"), so those comments can stay as they are. I considered changing the null handling or inlining the block reads. I'm not doing that, because this is a pure rename and the flag-guarded structure has to stay identical. The null cases need to behave exactly as before. A null assignment or null block leaves `maxPoints` at 0 and `latePenalty` at 0. The label is still formatted with 0, which is what the existing comment describes.

Both variables are declared at the top of the method, so I must rename every use below the declaration. The later 0x17 section probably doesn't touch them, but I should check that nothing else in the method refers to the old names before I compile. A useful test binds an assignment whose block has a known max points and late penalty and checks that the max points and the late penalty text are populated as before. A second test binds a null assignment and expects 0 max points and a penalty label formatted with 0.